On the inbox detail screen, request rows whose display text is missing show the literal word "null", either alone or after the pronoun (for example "her null"). When the active-profile request fails, the progress indicator may not clear the way it does for other failures. After a post action, progress is cleared only after the refresh is started, unlike the active-profile path. Missing display text should show as empty, a failed active-profile call should end the loading state, and both response paths should clear progress in the same order.

In the profile-request mapping, the received branches build `displayText` with `value.displayText.toString()`. Called on null, that gives the text "null", and a comment there says so. The sent branch interpolates `value.displayText` after the pronoun, which gives the same result. I'll use a safe call with an empty-string fallback in both received branches, and `?: ""` inside the template for the sent branch. I'll fix the comment to match. A null `displayText` then leaves the responded and pending rows with an empty text, and the sent row with just the pronoun and a trailing space. I'm leaving that space in place so the format stays close to what it is now.

`handlePostResponse` calls `refreshInbox()` and then `setProgressState(false)`, while `handleActiveProfileResponse` clears progress before refreshing. Its comment calls this the reverse of the other. I'll swap the two calls in `handlePostResponse` so progress is cleared first. Otherwise the refresh may set its own progress state, which the later `setProgressState(false)` could then hide. I'll reword the comment to say the two now match.

In the active-profile collector, the `DataState.Error` branch calls `handleErrorState`. I'll route it to the `handleErrorAndStop` helper that already exists, probably the one that also stops progress. Its exact behaviour needs a look before I rely on it. Tests should check that a null `displayText` gives no "null" in the responded, pending and sent rows. They should also check that a failed active-profile call ends with progress false, and that progress is false before the post-action refresh starts.